The fleet-group tests press the search icon by calling performClick on the view directly. A real user has to tap it. If the icon is hidden, disabled or covered, the tests still pass. Search presses in these tests should go through the same user-like tap the tests already use for rows.

In CarGroupFragmentTest, both search flows put the name into etSearchStore's EditText. They then call performClick on iv_commonEdit_search and wait for page.fleets to narrow down. performClick fires the listener whether or not the icon could really be touched. Right after that, the same tests open a row with tap(item(...)). So the suite already has a helper that presses views the way a user would, and the search press simply bypasses it. The fix is to call tap on the icon view in both places. I keep the setText on the EditText, because typing isn't what this change is about.

The same pattern shows up in the driver, car, order-list, unusual-order, search-order and waybill helpers. Those get the same swap, and so do the checkbox and drawer presses. That keeps those presses consistent. Some row presses still use performClick, and they probably need a look later. The existing waitUntil conditions should keep pinning the result: exactly one fleet whose name or car count matches. Tap might be synchronous or might post the click, and it is probably worth checking which. Either way, waitUntil polls, so those assertions stay valid.